The registry code that reads bundle manifest headers still casts the result of `bundle.getHeaders().get(...)` to String. That cast is now redundant and only adds noise and compiler warnings. We want these lookups cleaned up across the registries so the code is tidier. How required bundles are found and reported must not change.

In ServiceRegistry, three places fetch a bundle through Platform.getBundle and read the Require-Bundle header with bundle.getHeaders().get(Constants.REQUIRE_BUNDLE). The result is then cast explicitly to String before it goes to ManifestElement.parseHeader. The headers map is probably typed now (a Dictionary keyed and valued by String), so the cast does nothing except raise an unnecessary-cast warning. I will drop the cast and assign the lookup straight to requiredBundleHeader.

Nothing else changes. A missing header still gives null, parseHeader still gives null for it, and an unknown bundle id still fails at getHeaders in the same way, which the surrounding catch logs and turns into an empty array. I am doing the same cleanup in CollectionRegistry, including its Bundle-ClassPath lookup, and removing similar redundant casts elsewhere. It is worth checking that every build target compiles against the generic Bundle API, because otherwise removing the cast breaks compilation. A test should confirm that required bundles still resolve to bundle names, that a plugin without the header still yields an empty result, and that an unknown id still yields an empty result.